If the input dialog is shown again before it has been closed, the root view's global layout listener gets registered a second time, and the layout callback then fires twice. Each show should leave exactly one registration, whether or not close() ran in between.

Right now the show path adds mLayoutListener to mRootView's ViewTreeObserver every time it runs, and the comment assumes close() always removes it before the next show. That only holds when shows and closes strictly alternate. If show runs twice without a close, for example when the dialog is re-shown while it is already open, a second copy of the same listener is added. The layout work then runs twice per pass, and a single removal in close() probably leaves a copy still attached.

The simplest fix is to remove the listener right before adding it, inside the existing mRootView null check. Removing a listener that is not registered should be harmless, so the first show is unaffected. I prefer this to keeping an "is registered" flag, because a flag can drift out of step with the observer's real state. I'll update the comment to match. A test should show twice without closing, then trigger a layout pass and check that the listener runs once. After close(), no further callbacks should arrive.